In the incompatible-replace handling, the GHOST and REINSTALL branches copy `pending.label` into a local `label` that is used only once or twice. The same pattern shows up elsewhere as throwaway locals. Please inline these single-use temporaries so the branches read directly off `pending`. Behaviour and messages must stay exactly the same.

When the gate returns GHOST or REINSTALL, the code first copies `pending.label` into a local `label`. The GHOST branch passes it straight to `GhostCheck.message` together with `ghost(pending.packageName)`. The REINSTALL branch interpolates it twice into the `replace_pending` report text. The local adds nothing, since `pending` is a `val`-like snapshot within the branch and the label does not change in between. I'll use `pending.label` directly in both places. In the report string that means `${pending.label}` with braces, because `$pending.label` would interpolate the whole object followed by the literal text ".label".

The report must not move relative to the other steps: `replaceStore.save(escalated)` still runs first, then the report, then `markNoticed` and `promptUninstall`. The install activity has the same kind of single-use temporaries for the intent extras and the store reference, and those get the same treatment in that file, keeping each `ifBlank` default. A test should check that the REINSTALL report text is unchanged character for character, with the label appearing twice. It should also check that the ghost note still carries the label.